The callback contract in the API entry class and in `Callback` is documented wrongly. Both say status 1 means an error. In fact, a failed share and a non-ok loginByToken also report status 1 from a normal result, and integrators who rely on the docs misread these outcomes.

The surrounding code is also hard to read. It uses a misleading local name in every error handler, a bare 17 for the expired-token result code, and device getters with unclear or misspelled names (a carrier exposed as "phone type", "Buid"). Correct the docs and make the names say what they mean. Reported codes, request fields and log output should not change.

Today every subscriber in the entry class follows the same error pattern. It builds a local called `fixResponseForCode` with `Response.fromThrowable(code, e)`, passes it to `callback.call(1, ...)`, then prints the stack trace. The name suggests some correction is applied, but nothing is. In the simple handlers the local is used once, so I will inline the call.

In the three handlers that branch on the error's class name, I will keep the local and rename it to `response`:
- the TokenSurveyError check,
- the pay handler with PayFailed, PayCancel and OrderSurveyError,
- the token handler.

The branch order, the class-name `contains` matching and the codes 35, 24, 25, 36, 37 and 1 all stay as they are. Only the variable name changes.

The real defect is the class javadoc, together with the `Callback` interface doc. Both claim status 0 always comes from onNext and status 1 from onError. A failed share and a non-ok loginByToken also send status 1 from onNext. Someone reading only the docs would treat those as thrown errors and look for a throwable that isn't there.

I considered changing those two handlers to report 0, which would match the other non-ok results such as codes 10 and 14. I won't, because that silently changes what existing callers receive. Documenting the real behaviour in both places is the honest fix.

Next, the token handler compares the TokenError's result code against a literal 17 to decide on code 37. I will reference a named constant on `AloneLoginManager` for the expired-token code. That class already owns login constants like `TYPE_GUEST`, so a reader can see what 17 means. I need to confirm the constant's value is exactly 17, or the mapping to 37 quietly breaks. A TokenError with a null result, or with any other code, still falls back to 1.

Several `onNext` parameter names mislead, and I will rename them:
- `resultEmpty` becomes `voidResult`,
- `loginReport` becomes `loginData`,
- `loginInfoResult` becomes `result`, since it is a `Result<Void>` with no login info.

The same naming cleanup spreads to other files:
- In `DeviceConfig`, `mDeviceId`/`getMDeviceId` become `deviceId`/`getDeviceId`. `phoneType`/`getPhoneType` become `carrier`/`getCarrier`, since the field holds the network operator name. `getBuidName` becomes `getBuildName`, and `nz` becomes `nullToEmpty`.
- Every caller has to move to the new names, including `AloneLoginReqManager.baseBody`, `AloneLoginManager` and `LogManager`.
- I will search the whole project, and any sample app, for the old getters. They are public, so external code may break.
- The keys written into request bodies, such as "deviceId", "clientId" and "appId", must stay unchanged.

In `LogManager`, `feedService` becomes `logNetService`. The comment on the text-post path claims `init` is its only setter, but `reportJsonString` also sets it and `refreshApi` clears it. I will correct that comment. The null risk on that path stays, and I am only describing it accurately.

I also want to drop the `String.valueOf` around `Util.getNetworkType4BiLog`. That is only right if the method already returns a String, which I still need to check. If it returns a number, the wrapper has to stay.

Tests should pin down that nothing observable moves:
- Each async method's onError still delivers status 1 with its pairwise failure code. Examples are 8 for mobile registration, 24 for pay, 32 for the three handlers that use it, and 1 for the generic ones.
- A TokenError whose result code is 17 still yields 37 with that result's data, while code 18 or a null result yields 1.
- OrderSurveyError still yields 36 with the OrderInfo's `originalJson` string.
- Share failure and non-ok loginByToken still give status 1.
- `baseBody` still carries "deviceId", and a null client id still becomes an empty string.